The splash screen's permission handling uses a request code whose name, PERMISSION_READ_STATE, suggests it only covers the phone-state permission. The code actually tags the whole batch requested in loadPermisos, and its own comment has to explain this. The animation local also has a capitalised name, StoryAnimation, that says nothing about the intro. Readers should be able to tell from the names alone what they mean. This is a naming cleanup with no change in behaviour.

Today loadPermisos collects the missing permissions into mylist and calls ActivityCompat.requestPermissions with the resulting array whenever mylist has entries. Otherwise it calls Inicia directly. onRequestPermissionsResult checks requestCode against the same constant, value 0. The constant is named for phone state, but it stands for the whole request, and its Javadoc already says so. That mismatch is the only problem: the permisos array happens to hold just READ_PHONE_STATE now, but adding a permission later would make the name misleading. I'm renaming it to PERMISSIONS_REQUEST, keeping the value 0, and trimming the comment, since it no longer needs to correct the name. I'm not splitting it into one code per permission. The batch is requested in a single call and answered in a single callback, so one code is the honest model.

The animation local inside the delayed Runnable becomes introAnimation, which matches Java style and the introanim view it starts on. Both renames are local to this class: the constant is private and the variable is method-scoped. Nothing outside needs updating. The same tidy-up is probably happening in the TCP service's naming too. Behaviour is unchanged, including the existing edge case where an empty grantResults (a cancelled request) leaves the splash on screen without calling Inicia or finish. A test should only confirm that the request and result paths still share the same code, so granted permissions still reach Inicia.